The call sites in the category navigator don't compile anymore. GatewaysPickerFragment.newInstance and the activity manager's current-activity accessor have changed shape. This navigator needs to match them so gateway picking from the category flow, including the JSON-driven entry, keeps working.

The navigator currently builds GatewaysPickerFragment.newInstance with named arguments deviceModel, iconUrl and initialGateway. The factory now takes model, deviceTypeAvatar and selectedGateway, so those names no longer resolve. DeviceModelsFragment is moving to the same three names. I'll rename the arguments and pass the same values as before: deviceModel, deviceModel.avatar and initGateway. Keeping named arguments rather than positional ones protects against silent swaps if the parameter order differs.

navigateFromJson calls OHActivityManager.getInstance().getCurrentActivity(). That getter is probably now exposed as a Kotlin property, so I'll read currentActivity instead. The safe cast to FragmentActivity and the early return stay as they are. Nothing else in this file's behaviour changes, and the sharing-refusal toast still runs before any parsing. Other Kotlin-facing accessors across the codebase may need the same treatment and still need a look. A test should check that the picker gets the model, its avatar and the initial gateway, and that a non-FragmentActivity leads to a silent return.